The screen tests carry two separate ways to find and tap on-screen words. HomeScreenTest has its own shownText and tap helpers, and LiveTestSupport has another tap that sends real touch events. Each drifts from the other, and tests built on one base cannot use the other. Tests should find and tap text and views through one shared helper, so every screen test behaves the same way.

Right now HomeScreenTest holds three protected statics. shownText walks the views for a shown TextView whose text matches, or whose hint matches when the text is empty. tap(root, text) walks up from that TextView to a clickable parent and calls performClick. tap(view) checks that the view is shown and has a size, then clicks. LiveTestSupport has its own shown and a tap that sends a down and an up MotionEvent at the middle of the word, waiting more than 360 ms after the last touch-down because BaseActivity drops a touch-down within 350 ms of the last. Two copies invite drift. I'm moving this into a shared Finger class in com.calvelio.shop and deleting the HomeScreenTest copies, so subclasses have to call Finger.shown and Finger.tap.

In StoreHomeTest that means an import and three call sites: waiting for "矿泉水 550ml*24", finding its row, and tapping item_goods_add_shopcar_iv. ZoneAndStoreTest and CityPickTest change the same way. The tests still need to pin down the same behaviour: the PUT to /shop/devanning/newshopCart arrives after the tap. If Finger.tap now sends real touches, the row's add button has to sit inside the window with a real size.